Several fragments use parameter and local variable names that mislead readers. In BusDetailFragment, setTitleSpan calls the line code `busLineId`. getDirectionLabel calls its input `direction`, but the input is the line name. buildFavoriteParams names two JsonObjects `busStopId` and `busLineID`, which clash visually with the `busLineId` parameter. Similar problems show up in the sibling bus fragments: placeholder names, a name that looks like a constant, names that look auto-generated. I want these names to say what the values actually are, so the title and favorite-request code is easier to read and harder to misuse. Behaviour must not change.

In BusDetailFragment, setTitleSpan formats the toolbar title as code, then a space, then name. The first argument to String.format is called `busLineId`, but it is the short code shown in colour, and `length` is meant to match its length. Calling it an id invites someone to pass the database id. getDirectionLabel splits its input on "-" with a limit of 2 and clamps the index to the last part. Its input is the line name, not a direction, so I'm renaming the parameter `lineName` to match the comment. In buildFavoriteParams, `busStopId` and `busLineID` are JsonObjects, yet `busLineID` differs from the `busLineId` parameter only by case. That is an easy place to write `addProperty("id", busLineID)` by mistake.

I'm doing plain renames, not extracting a shared favorite-request builder. BusDetailFragment2 has an almost identical buildFavoriteRequest, and merging the two is tempting, but that would change structure and call sites. So I use the same names, `busStopJson` and `busLineJson`, in both builders, which at least makes the duplication obvious. The same pass covers the siblings. `NETWORK_ENABLED` becomes `networkEnabled`. `color1This0Is2` becomes `codeLength`. `lastMarker` becomes `busMarker`. The spinner's `i` becomes `position`. `outDrivesList` becomes `outrunList`. `prefixWithSuffix` becomes `lineCode`, and the generic span names get descriptive ones.

Every change is local: private or method-scoped names, plus parameter names that callers don't see. Nothing outside needs to change. The JSON keys "busStop", "busLine" and "id" stay exactly as they are, so the request payload is unchanged. Existing tests, if there are any, should still pass. A useful test would pin down what buildFavoriteParams produces: `busStop.id` is empty, `busLine.id` is the argument, and `type` is "busLine". Another would check the title spans for a known code and name.